The velocity conversion in the applet's collision handling carries a float cast on its denominator that is probably redundant, which clutters the formula and hints at a type concern that may not exist. It should read cleanly, with the computed velocities left exactly as they are.

The code splits a velocity into along-line and across-line parts, scaled by the offset between two bodies, then turns them back into x and y by dividing by offsetX*offsetX+offsetY*offsetY. That divisor is wrapped in a (float) cast. I believe offsetX and offsetY, and the along and across values, are already floating point, so the cast changes nothing and only makes the expression noisier. I am dropping it from both the vx and vy lines and leaving the numerators and the 0.2 nudge that follows as they are.

The risk lies in the types. If along, across and the offsets turn out to be ints, removing the cast would make this integer division and truncate small velocities to zero, which is exactly the stuck-zero case the nudge comment warns about. So I still need to check the declarations of along, across, offsetX and offsetY. A zero-length offset gives a zero divisor either way, but if the values are ints that case would change from a float Infinity or NaN to a thrown ArithmeticException. A test should pin down that vx and vy come out the same as before for a few collisions, including ones with small velocities, both positive and negative, where the nudge decides the rounded result.